When a product is sold as goods in the shop, the product detail screen does not show the seller's short notice, for example a shipping note. It already shows the seller's business information. The goods' short notice should appear near the price so shoppers see it before they buy. Products that are not sold must show neither the notice nor the seller information.

The product detail screen loads materials and related goods and binds business information whenever a detail arrives. Nothing loads or shows the goods' notice, even though a notice view model exists. In its current state that view model is unusable. It imports unclear helpers, updates LiveData through calls whose meaning is unclear, and passes the wrong argument name to fetchProductGoods. It also cannot add the use case's RxJava 3 disposable to its RxJava 2 composite directly. I plan to move it onto plain LiveData and RxJava calls, wrap the disposable with Disposables.fromAction, register it with the component's view model map, and have the activity load it only when detail.goods is non-null. I am keeping hasNoticeText rather than writing a new check, so a null or blank shortNotice renders nothing.

The existing test for business information should now open the goods page and wait for the notice text, "Ships within two days with a sample pouch", rather than the product name. That makes the test prove the notice renders. The test also needs to pin down that the notice shows exactly once over the two pages. A second copy would mean it leaked onto the unsold lipstick page or was drawn twice.